The premium/upgrade screen and several other screens are built on an unclear base class, `n0.y_2`. They override an `onViewCreated(View)` callback whose signature differs from the standard AndroidX fragment one. This makes the code hard to read and maintain. These screens should be ordinary AndroidX `Fragment`s using the standard lifecycle callbacks, so they behave and read like normal Android fragments.

Right now `PremiumFragment` extends `y_2`, imported from `n0`, and overrides `onViewCreated(View view)` with a single parameter. In that override it checks the view, starts the cached card animation and wires the upgrade button. The standard AndroidX `Fragment.onViewCreated` takes a `View` and a `Bundle`. To extend `androidx.fragment.app.Fragment` directly, the override has to take both, which means importing `android.os.Bundle`. The body can stay as it is, so the animation and click wiring keep working. I'm switching the base class instead of keeping a thin wrapper, because the wrapper only hides the real lifecycle names.

The same switch is needed in the sibling fragments: Notification, Subscribed, Genre, Home, Settings, Splash and Detail. Some of them override unclear names like `l0` or `c0`. Those become `onViewCreated` and `onDestroyView`, and the latter must call super. Helper calls such as `Q()` and `p0()` map to `getViewLifecycleOwner()` and `requireArguments()`. In this file I still need to check that `ImageLoader.viewBinding` and `viewModelLazy` work with a plain `Fragment`, and that the constructor still passes its layout correctly. A test should confirm the premium screen inflates, runs the card animation, and responds to the upgrade button after the view is created.